The category tab adapter fills each tab through a method whose name reads like a plain setter, which fits badly with how view holders usually bind data. The tab view's binding entry point should get a clearer name that matches what it does. The adapter's binding behaviour must stay exactly the same.

Today `CategoryTabAdapter` fills each tab through `tabView!!.setTabData(...)`. It passes an icon URL, the group name and a selected flag. For the selected position it uses `selectedIconUrl`, and for every other position it uses `unSelectedIconUrl`. Any missing value becomes an empty string so a recycled view never keeps the previous group's data. The problem is only the name: the tab view's method is being renamed to `bind`, so the call sites here have to follow. I keep the arguments and the null-to-empty fallbacks as they are, because that guard against recycled views is the point of the comment above them.

Other changes are needed elsewhere. The tab view class has to rename its method, and any other callers of `setTabData` in the project probably need the same update, which I still need to search for. A test should confirm that a selected tab is bound with the selected icon and `true`, and an unselected tab with the unselected icon and `false`. It should also confirm that a null group, name or URL still comes through as "".